The speech logic tests cover analysis and scoring, but they do not check the app's bilingual text or the built-in practice content. A regression could go unnoticed: the Hindi strings, the message builders, or the lesson and sound-set catalogs could break without any test failing. I want unit tests that lock down the localized text and the catalog shape.

The test class today checks the analyzer and its fluency bounds, and it confirms that empty input gives zero fluency. Nothing in it exercises LocalizedStrings or the catalogs. Those back every screen, so a bad translation or a dropped drill would only show up later, in the slower Robolectric screen tests, or not at all. I will add two plain JVM tests. The first builds LocalizedStrings for EN and HI and compares the slow label in both languages. It then checks the English message builders: a streak header, "2 of 5 right" for the sound game, "Question 1/4" for the speaking test, and the score feedback at a high value (90) and a low value (10).

The builders are lambda-like fields. I call them through their own invoke and e methods, which are awkwardly named, so the calls read oddly. The second test pins the content: seven categories in PhraseCatalog, eight drills in the first lesson with "intro-1" as the first id, and five sound sets. The catalog lists are untyped, so the elements need casts. These tests do not pin the exact score cut-offs. They only check one value at each end of the range.